When an order push notification arrives, the app reads the order and offer ids as numbers. Push data comes in as strings, so those ids end up wrong and the notification does not lead to the right order and offer. The ids need to come through as sent.

In the orderCommand branch of the GCM receiver, I currently read orderId and offerId with intent.getInt. Push payload values are delivered as strings, so getInt finds no int under those keys. It probably falls back to a default instead of the real id. Those ids then feed the content intent that opens MainActivity, so the notification points at the wrong order.

The fix is to read each value with getString and convert it with Integer.parseInt. I will add a short comment saying that push data comes as strings, so nobody switches it back to getInt. Changing the server to send ints would not help, because the payload transport delivers strings anyway. One edge case is a missing or non-numeric value. parseInt would then throw instead of quietly using a default. That seems better than opening the wrong order, but it is worth a look. Other push commands that read numbers from the payload probably need the same treatment. A test should deliver an order push whose ids are strings and check that the content intent carries those exact ids.